The bean and callback classes in the shared libs module are being renamed across the project. The feature/body tag bean behind the filter dialog now goes by `FeatureTagBean`. The shared HTTP callback base class now goes by `QLEMore`. The premium dialog helper class still uses the old names in its imports, its `showFilterDialog` signature, its anonymous request callbacks and its callback subclasses, so it no longer lines up with the renamed library. Bring it in line so the project builds again. Nothing visible should change: event reporting, discount lookups, the filter dialog and the purchase replies should behave as before.

The helper class PQJChild leans on two library types. The first is the tag bean, currently imported as IDimenChatroomBean. It types the systemFeatures and userFeatures parameters of showFilterDialog and the finalUserFeatures1/finalUserFeatures2 locals taken from adapter2 and adapter1 getSelectedItems. The second is the generic HTTP callback, currently EmptyCallback. It appears in several places: the fire-and-forget "v1/events" posts, the "v2/discount_info" fetch, reportFilterVipToasted, the PricePlanAdapter selection listener, and as the superclass of PQJChildPremiumCallback, PayFailedReply and PaidReply.

Both types are being renamed in the libs module. The tag bean becomes FeatureTagBean, which says what it holds far better than the old name did. The callback base becomes QLEMore; what that name is meant to convey is unclear to me, but it is the name the library now exports. Once those classes move, every reference here is a dangling import. The fix is a rename at each use site, and nothing in the logic needs to change.

I prefer updating the references directly over adding compatibility shims such as a deprecated subclass under the old name or a type alias. PQJChild is Java, so a Kotlin typealias would not help it anyway. A leftover subclass named EmptyCallback would keep two names alive for the same thing, and the next cleanup would have to undo it. The other callers are being moved in the same sweep: MatchFragment, ConversationListFragment and the Kotlin premium activity. So a clean cut is simpler than a bridge.

The Kotlin premium activity is the one spot that needs real care. It already imports the callback under two aliases, ZVInterboldltalic and QLEMore, both pointing at EmptyCallback. Once the real class is named QLEMore, an alias with that same name is redundant at best and may clash with the direct import. So I drop that alias and keep ZVInterboldltalic pointing at the renamed class. Its UserPrivilegeBean alias, NYPhotoselectActiviyBean, is retargeted to PrivilegesBean in the same way. MatchFragment also moves from MatchUserBean to MatchUser. Other files still need a look for stray imports or raw-type uses.

In this file I have to keep generic arity exactly as it is. Some sites use the raw type with new EmptyCallback(), and PaidReply extends the raw EmptyCallback. Others parameterize it with JSONObject, including the anonymous discount_info callback and PayFailedReply. I will swap names only and not "tidy" raw types into parameterized ones, because that could change which onSuccess overloads the subclasses actually override. The @Instrumented annotation on PayFailedReply and the @Override methods (onSuccess, onError) stay as they are. That relies on the renamed base keeping the same protected and public method signatures, which I should confirm in the library. The beanHolder and adapterHolder shared-slot pattern in PQJChildPremiumCallback is untouched.

For verification, the main check is that the whole project compiles with no remaining references to IDimenChatroomBean, EmptyCallback, UserPrivilegeBean or MatchUserBean. Beyond that, a test should pin down a few behaviours. showFilterDialog should still accept two tag lists and report the combined selected count. A "v1/events" post made through the renamed callback should still send event_name and ts. The discount_info and premium callbacks should still reach their onSuccess overrides, and PaidReply's onError path should still clear the paying state. That last point confirms the overrides still bind after the superclass rename.